The page-guide painting loop in PageableEditorPane uses a loop variable named `ydes`, which says nothing about what it holds. Renaming it to describe its role, the top edge of the current page, makes the paging code easier to read and maintain. The drawing output must not change.

The painting loop keeps a y coordinate that starts at zero and steps down by the page height `h` while it stays below `getHeight() + 1`. On each pass it draws the light-gray imageable rectangle offset by `iy` from that coordinate. On every pass after the first it also draws a gray separator line across the width `w`. The comment already says the value is the page top, but the name `ydes` does not, and a reader has to infer its meaning from how it is used. I'll rename it to `pageTop` so the name matches the comment and the arithmetic reads naturally.

This is a pure rename inside one method. The loop bound, the `> 0` check that skips the first separator, and the increment by `h` all stay exactly as they are, so the painting should be identical. Because the variable is local, nothing else in the file or project needs to change. Existing rendering checks, if any, should still pass unchanged. A useful check would be that separators still appear at multiples of the page height and not at the top.